On the Radiator valves device screen, picking a region or typing a new system flow does not refresh the valve results. The screen keeps showing stale or empty suitable valves. ScheduleSync should also react to region changes and to new system flows, as MediaService already does for the separators.

Today the Koin module registers ScheduleSync as a plain factory with twenty constructor dependencies, one of them typed as DifferentialPressureQuantity. Nothing collects it as a PageHandler or a PlanningPort, so it never joins the region jobs or the flow handlers. When a region is picked, nothing resolves the valve type, family and smart-valve family offered there, and nothing stores the suitable valves. A new system flow on the Hydronic card does not size them again either. I could write separate small adapters, but ScheduleSync already does the work. Binding that one factory to both interfaces with Koin's binds keeps a single definition and matches how MediaService serves the separators. That means importing PlanningPort, PageHandler and binds, plus a comment explaining the double role.

Whoever gathers the PageHandler and PlanningPort implementations probably still needs a look, to confirm that a factory binding ends up in those lists. Related code changes alongside this. A missing stored family now falls back to the type's first family, and the estimator takes the last, fully open setting. A test should start from the wizard, type a flow on the Hydronic card, open Radiator valves, and check the listed valves. It should also check a flow for which no device suits, which shows the placeholder.